Several controls misbehave. The EQ view reads the wrong band when its container has scrolled or the view has moved or resized since its first layout. It also turns a touch just below the centre line into a negative step where the nearest band is wanted. The rectangular seek bar in wave mode leaves most columns flat when a track has fewer samples than columns. Its progress marker lands at x 0 instead of the left padding before a duration is known. And the dial tells its listener about values set with notification turned off. All of these should behave as a user expects.

EqView takes its screen position once, in a layout-change listener that removes itself after the first layout, and builds the bands there too. onTouchEvent subtracts that stored screenLocation from the raw Y. So once a parent scrolls, the view-local Y is off by the scroll amount. The bands are also never rebuilt on a resize. valueAt floors the ratio of centerY minus y to the band step, so y 201 with centerY 200 gives -1, and the existing test records "-1 false" for a touch that sits nearest the centre. I will call getLocationOnScreen at the start of each touch and rebuild the bands in onSizeChanged. I will round in valueAt so a touch snaps to the nearest band centre. Using getY() would also avoid raw coordinates, but the code is built around rawY and the stored array, so re-reading the position is the smaller move. The existing expectation becomes "0 false". The layout listener's comment has to say what now happens.

In SeekBarRectangular, each sample adds to a bucket keyed by column. The code then finalises only column index minus one. With 100 samples over 300 columns, the samples land every third column, so the previous column with data is several columns back and its bucket is never averaged. That column stays at FLAT_LEVEL. The last column is finalised only when time equals 1, which may never happen exactly. I will finalise every pending bucket below the current index. I will also average the last column whenever a sample lands in it. Buckets must be cleared when the sample array is rebuilt on resize, or stale columns from an old width leak in. The random fill uses getHeight() while the rest of that code uses the height field, so I will use height there too.

setProgressTime with no duration yet divides 0 by 0. NaN added to left and rounded gives 0, so the marker sits at x 0 rather than at the left padding. Rounding only the width term and adding left outside keeps the marker at left. The seek bar test starts progress at 0 before samples arrive, and this fix probably matters for what it draws, though I still need to check how drawing uses progressX.

In V3d7View, setValues calls the listener whether or not notifyListener is set, and uses the flag only to decide on invalidate. That is backwards. The listener calls should depend on notifyListener, and the dial should always redraw.

For tests, I want a real activity with a FrameLayout that scrolls to 0, 100. A touch at the view's screen Y plus 158 should report "2 false". With height 400 the centre is 200, and 42 over the 21 step rounds to 2. For the seek bar, I set wave mode, 10 px of side padding on a 320 wide view, and 100 full-scale samples. The column at x 13 should then be painted across all 100 rows. A dial setValues with notify false should leave the calls list empty.